The teaching detail screen reads its entity and exam state through a mix of styles. Some values, such as the study score text and the compulsory title, are read as plain properties. Others, such as whether a study score exists, whether the phase is open, the compulsory sequence, whether the phase button shows and whether an exam is open, are called as methods. The models are moving to property-style access, so this screen should read all of these as properties. What it shows must not change: the same colors, adapter options, phase button, exam row and toasts in every case.

Right now the view already reads some entity values as properties, for example getStudyScoreTxt, getCompulsoryTitle and getCompulsoryStateTxt. It still calls isHadStudyScore(), isPeriodOpen(), getSequence() on the compulsory option, isShowPhaseBtn(), and isOpend() on the exam as functions. The models are probably moving to property-style state, so these calls will stop matching the models. Other files are being cleaned up in the same pass; for example, the countdown view now goes through DateUtil.formatDuration with a count of seconds. I want this view to follow the property form consistently.

I could keep thin function wrappers on the models so this file stays as it is. That would leave two ways to read the same state, which is exactly the inconsistency I'm removing. So I'll change the call sites to isHadStudyScore, isPeriodOpen, sequence, isShowPhaseBtn and isOpend. The comments that name these values also need updating, or they'll refer to methods that no longer exist in that form: the score color note and the note on the first compulsory option.

The logic must come through unchanged. The score color is color_999999 when a study score exists and color_ee4e4e when it doesn't. periodOpen is still the entity's flag ANDed with allAcceptPhase, and that single value drives setContentTitleColor, both adapters and the exam row. Only the compulsory list gets true as the first option, and only when sequence equals 1 exactly. Any other sequence gives false, and the elective list always gets false. The exam title uses color_222222 only when both the phase and the exam are open. In the click path the closed-phase check still comes first, so its toast wins even when the exam is also unopened. Only when the phase is open and isOpend is true does onPeriodSelected get exam.object_id. Otherwise the period-exam toast appears. Roles outside 0, 1 and 2 in bindPhase keep their current label behaviour, and I'm not changing that here.

Beyond this file, I still need to check that the entity and exam classes really expose these names as properties with the same meaning. I also need to check that no other screen still calls the old method forms. The same applies to the DateUtil rename: every caller of formatLongToTimeStr needs a look, because formatDuration is documented as taking seconds.

A test should pin down the visible results rather than the access style. It should cover the score color for both values of the study score flag, and periodOpen for each combination of the entity flag and allAcceptPhase. It should check the first-option flag when sequence is 1 and when it is any other value, and the exam title color across the four phase/exam open combinations. Finally it should cover the click outcomes: closed phase gives the phase toast, open phase with an unopened exam gives the exam toast, and open phase with an open exam calls the listener with object_id.